When the RTC engine rebuilds its peer connection factory and local tracks after it has already been set up, the open screens are not told. They keep holding stale tracks or renderers. The screens need a signal that the engine is ready again, so they can reattach to the new local media.

Right now createFactory builds the PeerConnectionFactory only when it is null. It then always calls createLocalTracks, so every call replaces the local tracks, but nothing tells anyone. That is fine on first startup, because the screens bind after init. Later calls are the problem. UI that subscribed to the old VideoTrack is left pointing at disposed media. The app already sends engine state through its event bus, for example CameraErrorEvent and IceConnectionChangeEvent, so I want a new EngineResetEvent posted via App.getInstance().getEventBus() once the tracks exist.

I guard the post with the existing initialized flag, so the first setup stays quiet. Whether that flag is actually true by the time later calls run still needs a look. The post happens inside the synchronized method, which is probably fine, but subscribers must not call back into the engine in a way that deadlocks. I also have to create the event class and add subscribers in the screens, which probably need a look too. A test should check that no event is posted before initialization and that exactly one is posted per later call, after the new tracks exist.